LinearProgressDrawable draws its progress bar at the canvas origin instead of inside its own bounds, so an inset or offset drawable shows the bar in the wrong place. It also claims to be opaque although it has rounded corners and alpha, so views behind it may be skipped and corners can render wrongly. Both should behave correctly.

The draw method computes the bar width as progress / max times the bounds width, which is correct. But it builds the RectF starting at (0,0), so it ignores b.left and b.top. Any drawable whose bounds don't start at the origin, such as one with padding or positioned inside a layer, draws in the wrong spot. The existing comment even documents this. The fix is to offset the rectangle by the bounds' left and top, keeping width pw and height h. The max-must-be-non-zero caveat stays unchanged. A test should set bounds with a non-zero origin and check the rect passed to drawRoundRect.

getOpacity returns PixelFormat.OPAQUE even when alpha is below 255. The rounded corners leave transparent pixels regardless of alpha, so TRANSLUCENT is the honest answer in every case. I'd rather return it always than pick between values based on alpha. I should probably look at whether callers rely on the old OPAQUE value.